Some local variables in the ESC/POS printer code have names like "result1" and "responseData1" that say nothing about what they hold. One is the byte sequence sent to initialise the printer. The others are the four bytes packed from nibbles in the printer's reply, which appear in two places. Readers have to trace every concat and array write to work out what each buffer is. I want these locals renamed so their purpose is clear at a glance. The bytes sent and the values decoded must not change at all.

The initialisation method builds one byte array step by step. It starts from INIT_PRINTER_CMD and DLE_PREFIX, then appends ONE_BYTE, the ESC prefix command, the line-feed command, getSpecialCommandBytes() and FS_DOT_CMD. When cutMode is non-zero it also adds GS_40_PREFIX for cutMode == 1, or a four-byte statusBuffer in the branches that read status. Finally it passes the array to manager.writeData(1, ..., writeTimeout). Each step reassigns a local called result1. The "1" suffix suggests there is a result2 or some earlier result somewhere, and there isn't one. Calling it initCommand describes what it is: the complete init command stream that gets written.

In two places, the read paths turn eight received nibbles into four bytes. One of them is guarded by receiveIndex == 8. Each byte is (receiveBuffer[high] << 4) + receiveBuffer[low], filled from index 7 down to 0. The bytes go into a ByteArrayInputStream so that readInt can produce a big-endian int. The array is called responseData1, which again hints at some other response that doesn't exist. packedBytes says what it actually holds: nibble pairs packed into bytes. The comment above the first site already describes this packing, so the new name matches it.

The duplicated packing block invites pulling it into a helper that takes receiveBuffer and returns the int. I'm choosing not to do that here. Extracting it would change control flow around the try/catch on IOException and the DataInputStream handling, and that deserves its own focused change. A rename like this one should be trivially verifiable as behaviour-neutral: every expression, index, shift and cast stays exactly as it is, and only the identifier changes.

Since nothing semantic changes, the main risk is a name collision. Java rejects a local that duplicates another local in an enclosing scope, so the compiler would catch that case. It would not catch a field with the same name. The local would shadow it silently and could mislead anyone who later expects the field. I still need to check that the class and PrinterProtocol have no fields named initCommand or packedBytes. I also need to rename every reference in each scope. For the init method that includes the appends inside the cutMode branches and the later status branch, plus the final writeData call. A missed reference would fail to compile rather than misbehave, which is reassuring. The comment saying nothing is written when both the ID check and the status read fail should stay as it is; it is about the flow, not the name.

No other file needs to change, because these are method locals and never leave their methods. The methods' signatures and the contents of rtnVal stay the same.

For tests, I want to pin the exact byte stream handed to writeData. That means checking it for cutMode 0, for cutMode 1 (which must end with GS_40_PREFIX after FS_DOT_CMD), and for the status-appending paths, using a stub manager that captures the call. For the decoding paths, feeding nibbles 1 through 8 in arrival order should still yield 0x87654321 in rtnVal[0] from both read sites. If these tests already exist, they should pass untouched. If they don't, adding them now would make any future extraction of the packing helper safe.